Several names in the update code say the opposite of what they mean, and that makes the logic hard to trust. The download state's check for running work is called "idle", yet it returns true while a check, download or install is in progress. Callers then read it as "busy", so the full-check guard and the pending-update guard look inverted at first glance. The state-update method also takes parameters with meaningless single-letter names. Please rename these so the code reads the way it behaves. Behaviour must not change at all.

Today `DownloadState.isIdle()` returns true when status is 2, 5 or 6, which are checking, downloading and installing. Its own doc comment admits that callers read it as "busy". In `UpdateManager`, `startFullCheck` returns early when it is true, and `startPendingUpdate` only goes ahead when it is false. Both are correct behaviour under a misleading name. Anyone reading `if (state.isIdle()) return;` would reasonably think a check is refused when nothing is happening, and might "fix" it by negating it, which would break the guard.

I will rename the method to say "busy" and leave its body alone. I will not flip the logic to match the old name, meaning returning the negation and negating every caller. That would touch the semantics at each call site and risk a missed negation. A pure rename keeps every condition as it is. The doc comment loses its "callers read it as busy" caveat, because the name now says it.

In `updateState`, the parameters `i`, `j` and `str` become `status`, `startTime` and `profile`. I can see what they are from their use. `i` is the status passed to `DownloadState` and compared against 3, 4, 7 and 8. `j` goes into the start-time slot. `str` is handed to `getInstalledVersionCode` and `getInstalledName`. The comments that say "i is 3" and "i equal to 7, 8 or 4" must follow the rename. The force-update expression, the `isError` flag and the `errorKind`/`requiredBytes` carry-over stay exactly as they are.

Other call sites of the old method name need updating too, such as the result handler in `MainActivity` that enables the action button. The compiler will find any I miss. No test should see a difference. A test would pin down that status 2, 5 and 6 report busy and all others do not, that `startFullCheck` does nothing while busy, and that `startPendingUpdate` only runs when not busy and a pending update exists.